The game's 800 by 1167 layout size is typed out as bare numbers in many places: every screen constructor, the modal popup's dim overlay and its own size, and several centering calculations. If the resolution ever changes, each copy has to be found and edited by hand, and a missed one leaves the overlay or centering wrong. The size should be defined once and used everywhere.

PopUp.draw calls setSize(800, 1167) and then fills a rectangle of the same 800 by 1167 with half-transparent black, so the backdrop of the current screen is dimmed. A comment says the two values are kept equal, but nothing enforces it. The screens pass the same pair to the DisplayScreen constructor, and LoadingPopup and LoadingScreen center text and bars with 800 minus a width. A shared Config class already holds game values such as winMatrix, so I will give it the screen width and height and have every caller read from there. I prefer that over a private constant in PopUp or DisplayScreen, because the popups and screens do not share one base class that could own the size.

PopUp needs a Config import, and both setSize and the overlay rect should take Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, so they cannot drift apart. PayTableScreen currently passes 800f and 1167f, so the new constants have to work with float parameters. Comments that still mention 800 by 1167 stay correct for now. Any other screen or popup still using the literals needs checking. A test should confirm that a popup's size after draw equals the Config values.